The profile edit screen still builds its multipart update request and reads its text fields through a helper class in the `forms` package. The other profile screens already use the shared helpers in `UiPositionUtils` for the same work. That leaves two homes for identical helpers and a stray dependency that is hard to follow. The edit screen should use the same shared utilities as its siblings, so the old helper can eventually be dropped. The request the server receives and the validation the user sees must not change at all.

Right now `EditProfileActivity` imports `forms.WrappedDataSource3` and calls three of its static methods. `putTextPart(MediaType.Companion, "text/plain", value, data, key)` wraps a string as a text/plain `RequestBody` and puts it in the multipart map. `getTrimmedText` returns a field's trimmed text and feeds the request values: username, name, bio, profession, company, and the username comparison on save. `getInputText` feeds the availability check in `checkUsername` and the validation reads of name, username and nationality in the click handler. Name, gender and about are built inline with `RequestBody.create`.

The profile completion screen already calls `UiPositionUtils.putRequestBody` with the same argument order: media type companion, "text/plain", value, map, key. So the shared utility is the established place for this. The edit screen is the odd one out, and keeping it on a separate class means any fix to text-part building has to be made twice.

I'll switch the import to `app.ui.UiPositionUtils` and map each call one to one. `putTextPart` becomes `putRequestBody`, `getTrimmedText` becomes `getTextTrimmed`, and `getInputText` becomes `getEditTextTrimmed`. I'm deliberately keeping the two read helpers distinct rather than collapsing them into one. The old class has two of them, so they may differ in how they treat a null `Editable` or in their parameter type. Merging them could quietly change behaviour on the validation path. I still need to check that both targets exist in `UiPositionUtils` with matching semantics before relying on them.

One alternative the file itself suggests is to inline everything as `RequestBody.create(..., MediaType.Companion.get("text/plain"))`, the way name and gender are done. That would remove the helper dependency entirely. It would also roughly double the line count around the switches, and it would drift away from the completion screen's style. Keeping a single shared helper is the smaller and more consistent move. I'm also not touching the inline parts.

Behaviour has to stay byte-for-byte the same. `notification_enabled` stays "1" or "0" following the switch. `is_private` stays inverted against `isPublic`. `age_visibility_enabled` keeps its inverted "1"/"0" that `populateProfile` relies on. `device_token` is sent only when the stored token is non-null and non-empty, and `device_type` is always sent. Bio, profession and company are still skipped when blank. The username comparison in the save path still goes through `equalsIgnoreCase` against `getCurrentUsername()`, so a change of letter case alone still saves directly. After the swap I'll search for other callers of `WrappedDataSource3`. If none remain, it can probably be removed, but that needs a check across the project first.

A test should pin down the exact keys and string values in the multipart map for each combination of the three toggles. It should also check that blank bio, profession and company omit their keys. Another case: with no stored device token, `device_token` is absent while `device_type` is present. Finally, the validation and availability path should see trimmed input. Surrounding whitespace in the username must not trigger a check when only case differs from the stored value, and should still trigger one when the name really changes.